In the recommended-article list item view, the local variables holding the left and right article entries are named `dddd` and `dddd1`. These names say nothing about what the variables hold, which makes the layout-binding code harder to read and maintain. Give them names that show which side of the row each one fills.

Right now the binding code takes `subitem.get(0)` into `dddd`, and `subitem.get(1)` into `dddd1` when `subitem.size() == 2`. From each it reads the chapter title and author name into `left_chaptertitle`/`left_authorname` or `right_chaptertitle`/`right_authorname`, then wires up the click handler with `startOnClickListener`. The only hints about which side each variable serves are the Chinese comment on the first one and the view it is used with. I want to rename them to `leftData` and `rightData` so they match the existing `left`/`right` view naming.

This is a rename of method-local variables only, so nothing outside this block refers to them and no other file needs to change. Behaviour stays the same. The size check, the order of the `setText` calls and the listener wiring are untouched. A test isn't really needed beyond confirming it compiles and that a two-item row still shows both entries with the correct click targets.